Tapping an answer area in the correction view never selects that answer. Answer areas sit inside their question's frame, and the frame is matched first, so the view always reports the whole question. Drawn mark rectangles inside the frame are also unreachable. Separately, a question with fewer than four position points gets a frame and analysis button drawn at whatever spot the previous question left behind. Taps should pick the most specific target: an answer, then a mark, then the frame. Questions that cannot be placed should get no frame or controls.

Right now hitTest walks subjectAnalysisList and, for each question, checks the frame (state.positionList) before anything else, returning (index, -1) on a match. Answer areas and the rectangles recorded in stateBounds are checked only afterwards. In practice they live inside the frame, so they can never win. The fix is to reorder: answer areas first, then the stateBounds rectangles, and the frame last as the fallback for that question. Questions are still checked in order and the first match still wins, so a point outside every answer and mark of a question but inside its frame still gives (index, -1). I need to update the comment above hitTest and the file header's description of onTouchEvent so both describe the new order.

The drawing problem comes from layoutControls returning early when positionList has fewer than four points. It leaves analysisDrawable and whatever drawFrame relies on still set from the previous question in the loop. onDraw then calls drawFrame and drawControls regardless, so those stale positions get painted again. I could instead pass the render state into drawFrame and drawControls and have each check it. But drawFrame takes only the canvas and probably reads layout state, so a single `placed` check in onDraw is the smaller and clearer fix. drawMarkers should still run for such questions because it takes the render state directly. I also want to give analysisDrawable empty bounds in the short branch so nothing stale lingers. If the button's tap handling reads those bounds somewhere, that is probably what keeps a hidden button from being tapped, and it needs a look.

Edge cases: the first question in the list having fewer than four points. In that case the drawable's initial bounds would otherwise be used. A question with exactly four points counts as placed, since the check is size >= 4. Overlapping answer areas and mark rectangles now resolve to the answer, since answers are tested first.

Tests should pin down a few things. A tap inside an answer area that is also inside the frame returns (index, answerIndex). A tap inside a mark rectangle but outside every answer returns (index, rectIndex). A tap in the frame only returns (index, -1). A tap outside everything returns null. For drawing, a question with three points followed by a full one should produce no frame or analysis button for the short question, and the analysis drawable's bounds should be empty after it is laid out.